One-time UI effects and base effects (errors, loading and similar) in our bottom sheet base fragment can be missed or handled late. This happens when the view is paused, for example while a dialog, permission prompt or other window covers it. Each effect should be handled exactly once, as soon as the view is resumed again. Effects should never be handled while the view is not resumed. The other fragment, dialog and bottom sheet base classes should behave the same way.

In onViewCreated, both the uiEffects and the baseEffects collectors currently run inside repeatOnLifecycle(RESUMED). The collection is cancelled each time the view drops below RESUMED and starts again with a fresh collect on the next resume. Between pause and resume nothing is subscribed. Depending on how the view model exposes these flows, an effect emitted in that gap is probably dropped, for example with a shared flow that has no replay. Even in the better case, every resume tears down and rebuilds the subscription.

I'll collect each flow for the whole view lifecycle and wrap the per-effect handling in viewLifecycleOwner.lifecycle.withResumed. The collector then suspends on an effect until the view is resumed, renders it, and moves on. Effects that arrive during a pause wait rather than vanish. This also holds back further emissions while one effect is waiting, which is fine for one-shot events. The block passed to withResumed is not a suspending block, so renderUiEffect, renderOnError and the other handlers it calls must stay non-suspending. If the view is destroyed while an effect is waiting, the wait is cancelled with the view's lifecycleScope, so that effect is lost. That matches the view going away.

The same change is needed in every base fragment, dialog fragment and bottom sheet that uses this pattern. In each one the Lifecycle and repeatOnLifecycle imports are swapped for withResumed, and the comments are updated to describe the new behaviour. A test should send an effect while the fragment is paused, check that it is not rendered yet, then resume the fragment and check that it is rendered exactly once.